On Android 13 and newer, the app never learns that an update package download has finished or failed. The completion broadcast from the system download service does not arrive, so the update flow stalls. The download-complete handling should work on every supported Android version.

Today, from API 33 up, MainActivity registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE with Context.RECEIVER_NOT_EXPORTED. That flag only lets in broadcasts from our own app. The download provider sends ACTION_DOWNLOAD_COMPLETE from its own process, so on those devices the receiver is probably never called. Below API 33 the deprecated two-argument registerReceiver is used. I keep that branch as it is. The fix is to pass RECEIVER_EXPORTED on the TIRAMISU branch, and I'll update the comment to say why, so nobody flips it back.

The existing AppControlChannelTest case for downloadUpdatePackage sends the completion intent with activity.sendBroadcast. That comes from inside the app, so it passes with either flag and can't catch this. The test should find the one registered receiver whose filter has the download-complete action and check that its flags include RECEIVER_EXPORTED, before it goes on to simulate STATUS_FAILED. That needs the Context import in the test.